The bookmarks, downloads and history store for the blocking browser calls runtime helpers with unclear one- and two-letter names: argument checks, string-prefix tests, equality, list sorting and reversal. The same is true of the list loader, the tab manager and the voice loader. Nobody can tell at a glance what these calls do, and they tie the code to helpers we don't otherwise maintain. Please move this code onto the standard Kotlin runtime library so each call says what it does. The recording, filtering, paging and deleting behaviour of entries must not change.

Today BrowseStore uses g.b(value, "name") for parameter null checks and g.a(Object, Object) to compare the type string with bookmarksKey, downloadsKey or historyKey. addEntry uses a.h.g.a(url, prefix, false, 2, null) to skip "data:" URLs and the release prefix. The delete pass calls a.a.f.c twice: once on a List to sort the pending indices, and once on an Iterable to get them back reversed. The same short name covers two different operations, which is exactly why the code is hard to read. loadEntries takes its callback as a.d.a.b<? super String, k>. None of these names tells the reader what the call does.

Each call maps directly onto a standard Kotlin runtime call. g.b becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. g.a on two objects becomes Intrinsics.areEqual. The prefix test becomes StringsKt.startsWith with ignoreCase passed as false. That matches the old call, where the trailing 2 and null left ignoreCase at its default of false, so matching stays case-sensitive. The two a.a.f.c calls become CollectionsKt.sort followed by CollectionsKt.reversed. Indices are still removed from highest to lowest, so earlier removals don't shift later ones. The callback type becomes Function1<? super String, Unit>. The companion's marker constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could add small local wrapper methods with readable names instead. That would keep a private layer of helpers, which is what I want to drop, so I'm calling the library directly.

Some spots go beyond renaming. The constructor builds HistoryEntry with (it, 0, 2, null), the default-argument form. ListLoader already calls new HistoryEntry(entry, index), so I'll use the plain two-argument constructor. I should still confirm that HistoryEntry declares that constructor and that passing 0 matches what the default supplied. ViewTinter.Companion.tintView becomes ViewTinter.instance.tintView, and UrlUtils.Companion.isValidUrl becomes UrlUtils.INSTANCE.isValidUrl. Both depend on how those classes expose their singletons, so they need a look when those files change. I'm also making bookmarksKey, downloadsKey and historyKey public. Code outside BrowseStore probably needs them, but I still need to check who reads them.

The same conversion runs through the other classes. In ListLoader the range construction becomes RangesKt.until followed by RangesKt.reversed, and the iterator becomes IntIterator.nextInt. In TabManager the tap listener becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. In VoiceLoader the mutable holders become Ref.ObjectRef with an element field. Every caller that passes a callback into loadEntries or forEachTab has to pass a Function1 now. The build probably also needs the Kotlin standard library declared as a dependency.

Tests should fix behaviour, not names. Construction should drop special-page entries from each stored list. markForRemoval should route bookmarks and downloads to their own index lists and any other type to history. listForType should fall back to downloads. addEntry should ignore "data:" URLs and the release prefix, matching case-sensitively, and should skip downloads whose URL is already stored. Adding to history should handle an immediate revisit of the same host and path: a new title that is itself a valid URL keeps the older entry, and any other title replaces it. The delete pass should remove several marked positions correctly when they were marked out of order. A null view, type or callback in loadEntries should fail with the same parameter names as before.